StateResetAction and its sibling callback classes rely on types and methods with unclear short names (a_2, j0_2, w_2, c()), not the standard Kotlin function interfaces and Compose state types. This makes them hard to read and awkward to pass where ordinary lambdas are expected. They should use the standard types and keep their current behavior.

Right now StateResetAction implements a_2 and does its work in c(). For kinds 0 and 1 it casts state to j0_2 and sets it to false. For any other kind it casts state to GalleryViewModel, calls updateToggle with a ToggleState(false), and returns w_2.a. Those names say nothing about what the types are. From how they are used, a_2 behaves like a no-argument function, j0_2 like a MutableState, and w_2.a like Unit. So I am switching the class to Function0 with invoke(), casting to MutableState, and returning Unit.INSTANCE. Wrapping or aliasing the old names would only hide the problem. The view model method becomes updateState; I still need to confirm GalleryViewModel exposes that name with a ToggleState parameter.

The rest of the behavior stays as it is. Kinds 0 and 1 stay separate cases even though they do the same thing. Any unexpected kind still falls to the GalleryViewModel cast, so a wrong state type still throws ClassCastException. The same conversion has to happen in the related classes, such as ValueSetTrueAction, InvokeAction, NavActionRunner and the Function2 content adapters, so that callers compile against one set of types.

A test should check three things:
- kinds 0 and 1 set a MutableState to false and return Unit.INSTANCE;
- any other kind passes ToggleState(false) to the view model;
- the class can be passed wherever a Function0 is expected.